In IconButtonsPlaygroundSingletons, two private helpers are named as if they render checkboxes. They actually only draw the "Enabled" and "Indicator" text labels, and the doc comment has to warn readers about this. The helpers should be named for what they do so readers are not misled about toggle state being handled there. Behaviour must not change.

Right now enabledLambda and indicatorLambda each forward their BoxScope receiver to renderEnabledCheckbox and renderIndicatorCheckbox. Both functions just emit a Text with "Enabled" or "Indicator" in DesignTheme.typography.body.regular.medium. They read no checkbox or toggle state, and the scope argument is passed but the text never uses it. The KDoc on the enabled helper starts with "Despite the name", which shows that the name itself is the problem. I'm renaming both to renderEnabledLabel and renderIndicatorLabel and trimming that comment so it just says what the function draws.

I'm not touching the unused scope parameter or the lambda signatures. The lambdas keep their @Composable BoxScope.() -> Unit type, so callers of the public vals aren't affected. Both helpers are private, so the only call sites are the two lambdas in this object. Nothing is rendered differently, so a test would only need to confirm that the "Enabled" and "Indicator" labels still appear where those lambdas are used.